On Android 12 and newer, the app crashes or fails to show a push notification when a Firebase message arrives, because the tap action's PendingIntent does not declare whether it is mutable. Notifications should post and open the app normally on current Android versions.

In the messaging service, `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` builds the content intent for each notification. On Android 12 and newer, the platform rejects a PendingIntent whose creation flags give neither mutable nor immutable, so this call probably throws as soon as the app targets that level. Nothing fills in or changes this intent after it is created, so I'll add `FLAG_IMMUTABLE` to the existing flag and not use `FLAG_MUTABLE`. I'm keeping `FLAG_UPDATE_CURRENT` and request code 0 as they are. The comment already says all notifications share one PendingIntent and that the latest payload's extras replace the earlier ones, and I'm leaving that behavior alone.

`FLAG_IMMUTABLE` only exists from API 23. The minSdk and the target SDK bump probably live in the build files, and I still need to check those. Other PendingIntents elsewhere in the project probably need the same flag. A test should post a notification on API 31 or higher without a crash and check that tapping it opens the activity with the most recent extras.